The parsing types were renamed across the project. The handler interface, the SAX parser, the element identity type and the parse-stack entry all have new names. The old name ParseContext now means the element identity. The table style list parser still uses the old names, so it no longer compiles. It should match the new names and keep its behaviour exactly as it is.

Today TableStyleListParser implements ElementHandler. Its constructor builds a ParseContext as the parser, enables lenient mode and registers itself as the end handler for element 2215 at level 0. It then parses the part. onStart reads the ancestor's identifier as an ElementInfo, and onEnd reads the ancestor as a ParseElement. After the project-wide rename, the parser is SaxContentHandler, the listener interface is ElementListener, the stack entry is StackEntry, and the element identity with byId is ParseContext. StylesListener already uses SaxContentHandler, but it and SheetParser still call ElementInfo.byId. SlideParser, ThemeParser2 and DiagramDataHandler get the same treatment.

Java has no type aliases, and ParseContext is reused with a different meaning. So a compatibility shim under the old names is not an option, and every reference in the class has to move at once. The trap is a half-done edit. A leftover "new ParseContext()" would now point at the identity type, so I want every constructor, byId call and parameter type checked. Nothing else changes: lenient mode, the single end registration for 2215 at level 0, and the switch on getType. A test should parse a table style list part and confirm the result still lands on the SlideContext as before.